The session type that SslSocketState keeps its cached state for is named `ir`. The name says nothing, so neither callers nor tests show what is being passed to `matches` and `setState`. The session type and its uses should carry a descriptive name that says what it is.

SslSocketState holds a socket factory, a boolean flag and a session. It reports a match only when a factory is set, the flag is equal, and the passed session is the same object by reference. The session type is called `ir`. The name is unclear, and its class comment only says it is the session an SSL socket state is kept for. I am renaming that class to `Session` and updating the field, the `matches` parameter and the `setState` parameter. I am not adding a wrapper or an alias, because a second name for the same type would only add confusion. The matching logic stays the same, including the reference comparison, so behaviour does not change.

Every reference to `ir` has to move with the class. The j9SslStateMatches test constructs sessions, so it needs updating too, and other users of the type probably still need a look. That test should keep pinning down two cases: the same session instance matches after `setState`, and a fresh `Session` with the same flag does not.